The data-binding classes in the parking package get their layout ids through an R-qualified nested holder, R.ParkingLayoutIds, and the view-binding classes use R.ViewIds the same way. These references need to point straight at the id holders in app.res. The layout-id references in ParkingHomeLocationFragmentBinding have to follow that too, so that it keeps compiling against the same id source as its sibling bindings. Every bind and inflate entry point should resolve exactly the same layout as it does today.

Right now ParkingHomeLocationFragmentBinding names its layout as R.ParkingLayoutIds.parking_home_location_fragment in three places. The deprecated bind(View, Object) uses it, and so do both inflate overloads that take a component, which pass it to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The sibling bindings, ParkingFragmentBinding and ParkingSearchParkingLotFragmentBinding, are moving to ParkingLayoutIds and ViewIds imported from app.res. If this file kept the R-qualified form, it would mix two ways of reaching the ids, or fail to compile if that nested path no longer resolves.

The fix is small. I import app.res.ParkingLayoutIds and use the bare class name at each call site. I prefer the import to a fully qualified app.res.ParkingLayoutIds at every use, because the sibling files already do it that way. This file only refers to layout ids in the parts I touch, so I don't expect to need ViewIds here. I should scan the rest of the file for any other R. reference before I call it done.

The arguments around the id stay as they are: null/false or root/attachToRoot, and component. So behaviour depends only on ParkingLayoutIds.parking_home_location_fragment holding the same value the old path gave. That needs checking in app.res. Other generated bindings in the package probably need the same treatment. A test should inflate the fragment through both inflate overloads and confirm that a binding of the expected type comes back without an exception.